When a contact lookup comes back with status 407 and the user still has free views today, the confirmation dialog offers "查看". That button has to actually open the other user's contact. Right now its listener is referenced under an odd dollar-sign name that nothing beside the runnable defines, so the free-view path is broken.

FreeViewRunnable runs on the UI thread. When handler.freeCount is above zero, it shows a confirm dialog with the text "今日剩余…次免费查看机会，是否继续？". "取消" gets a null listener, and "查看" is wired to FreeViewRunnable$ConfirmListener. The reason for that name is unclear, and I can't rely on a class by that name being resolvable. The else branch, the diamond or VIP payment dialogs, stays as it is.

My fix is to make ConfirmListener a public static nested class of FreeViewRunnable and point the dialog at FreeViewRunnable.ConfirmListener. I prefer this to a separate top-level file because the listener only makes sense for this dialog, and it reads runnable.handler directly. The listener keeps the runnable it was given. In onClick it calls ContactHelper.showContact with handler.activity and handler.otherId. I need to confirm that handler and otherId are visible from the nested class, and that showContact exists with that signature. The free view is probably deducted by whatever showContact triggers, not here, so I don't touch freeCount. A test should check that tapping "查看" while freeCount is above zero calls showContact exactly once with the handler's activity and otherId, and that "取消" does nothing.